The profile screen no longer builds against the main activity's view model and the actions screen as they now stand. The view model exposes its history-load flag and user as properties rather than getter and setter methods, and ActionsFragment's tag is now read through a getter. ProfileFragment needs to compile again with its navigation and history behaviour unchanged.

ProfileFragment uses three things whose shape has changed. It reads ActionsFragment.TAG when opening the actions screen. In onResume it calls isHistoryLoad() and setHistoryLoad(false) on mActivity.viewModel. When the user is loaded it calls setUser(mUser). The view model now presents isHistoryLoad and user as plain properties, so the method calls no longer resolve. ActionsFragment's tag is reached through getTAG(), so the bare field access fails too. I am only updating the call sites. Wrapping the new API in compatibility helpers would add code with no benefit.

The behaviour has to stay exactly as it is. In onResume the flag is still cleared before replaceFragment, so the history screen opens only once per request. The user is still stored on the view model after the auth visibility is set. CatalogFragment and MainActivity need the same kind of adjustments, and any remaining callers probably need a look as well. A test should check that resuming with the flag set opens HistoryFragment once and leaves the flag false.